In the alarm message list, after switching to online mode or pulling to refresh, the list data is cleared but the ListView keeps showing stale rows until the response arrives. Tapping one of those rows can crash with an index error. Paging after an online fetch can also start from the wrong page. The list should reflect cleared data immediately, ignore taps on missing items, and restart paging cleanly.

Right now `lists.clear()` runs in two places: in the handler when `online` is true, and in the refresh path before `swipeRefresh` reloads page 1. Neither tells `adapter` that its data changed. The ListView keeps drawing the old rows, and `onItemClick` calls `lists.get(position)` on a list that may now be empty or shorter, which throws. I want to call `adapter.notifyDataSetChanged()` right after each clear so the view matches the data. Even so, a tap can still land between the clear and the redraw, or on a footer position. So I also want `onItemClick` to return early when `position >= lists.size()`. The comment there says no header is added, so no offset is needed.

`getOnline()` requests page 1 but leaves `currentPage` where it was. Later `onScroll` loads would then continue from an old page number. The refresh path already keeps the two in step, and I want `getOnline()` to set `currentPage = 1` the same way.

A test should check three things. After refresh, the adapter count is zero before the response comes in. A click at a position past the end does not throw. After `getOnline()`, the next page requested is 2.